The coordinate conversion class repeats the literal value of pi in the x_pi definition, and gcj2wgs builds a GeoCoordinate only to throw it away straight after. Tidy both up so the constants share one source and conversions stop allocating a needless object, with results unchanged.

Right now x_pi is computed from the literal 3.14159265358979324 rather than from the class's pi constant, which the new expression relies on and which probably holds the same literal. I need to confirm it is declared before x_pi so the static initialization order gives the same value. If it does, nothing numeric changes, and any later tweak to pi stays consistent with x_pi.

In gcj2wgs, wgPos is first set to a new GeoCoordinate() and then immediately overwritten by the result of transform(mgLat, mgLon). The first object is never used, so I declare wgPos directly from transform. The rest of the method, which reflects the offset back around mgLat and mgLon, stays as it is. A test should check that x_pi stays about 52.36, and that gcj2wgs returns the same latitude and longitude as before for a few sample points.